The wear listener classes implement unclear single-letter interfaces and methods, such as `tasks.e`, `a(...)` and `wearable.l`, instead of the documented Play Services API. That makes them hard to read and brittle against library updates. They should use the real names while behaving exactly as before.

ChannelSuccessListener implements `com.google.android.gms.tasks.e<com.google.android.gms.wearable.l>` and overrides `a(l channel)`, which simply forwards the channel to `parent.callback.onResult`. Those names mean nothing to a reader. They also tie the class to one particular build of the library: if the short names shift, the `@Override` method no longer compiles. The public equivalents are `OnSuccessListener<ChannelClient.Channel>` with `onSuccess`, so I switch to those and import OnSuccessListener. The forwarding body stays as it is.

This can't be done in one file alone. Every place that passes the channel around has to move to `ChannelClient.Channel` together: the callback whose `onResult` receives it, NodeListener, WearHttpClient.wearableNode, WearSync.openChannel and ChannelReader. The sibling listeners need the same renaming. The parent's callback type probably also needs a look to confirm it is generic over the channel. A test should check that a successful channel task delivers the same Channel instance to the callback.